The folder DAO implementation no longer matches the folder DAO interface. The interface declares `observeFolders` and `getFolderById`, but the implementation still exposes `getAllFolders` and a `deleteFolderById` that actually runs a SELECT. Each method also takes its own continuation class, and those classes disagree with the interface's imports. Insert and update also appear to send the entity to each other's write operation.

The implementation should satisfy the interface exactly, using the standard Kotlin coroutine continuation and function types. Inserting a folder must insert it and updating must update it, so that folder storage builds and behaves correctly.

Today the implementation routes writes through `u3.i_2.c` with a `FolderWriteCallable` and a mode number. `insertFolder` passes mode 2, `updateFolder` passes 0 and `deleteFolder` passes 1. The method named `deleteFolderById` prepares "SELECT * FROM folders WHERE id = ?", binds the id at position 1 through `B`, and runs a `FolderQueryCallable` in mode 1. `getAllFolders` builds a flow over "SELECT * FROM folders ORDER BY sortOrder ASC, createdAt ASC" and casts the flow query to `z5.e_2`. The continuation parameters are `InsertContinuation` and `DeleteContinuation` from `repository`, plus `t5.e_2` and `v5.d_2`. The interface imports its continuation types from `continuations` instead, so the overrides cannot line up.

The fix is to match the interface rather than bend it to the implementation. The by-id method is a lookup, so it becomes `getFolderById`, and the flow becomes `observeFolders`. Every suspend method takes `kotlin.coroutines.Continuation`, and the flow wrapper takes `kotlin.jvm.functions.Function2`. I also want `bindLong` instead of `B`, so the binding reads clearly. The recording DAO gets the same treatment.

On the modes: `RecordingDaoImpl` inserts with write mode 0 and updates with mode 1. So in the folder DAO, 0 is probably insert and 2 probably update, which makes the current insert and update crossed. I am swapping them, but I still need to check the `FolderWriteCallable` switch before trusting that reading. The edge case I'm unsure of is a missing id in `getFolderById`, which uses query mode 1. Whether that yields null or something else needs a look in `FolderQueryCallable`.

Other work goes with this. The interface drops its custom continuation imports in favour of `Continuation`, and its comment about per-method continuation types becomes stale. `h0_2` has to provide `bindLong`. The `n6.g_2` constructor must accept `Function2`, and repository callers that build the old continuation classes need updating.

Tests should pin down the following:
- inserting a new folder creates a row;
- updating an existing folder changes that row without adding one;
- `getFolderById` returns the stored folder;
- `deleteFolder` removes it;
- `observeFolders` emits in `sortOrder` order, with `createdAt` ascending breaking ties.